Every screen test class, WalletTest among them, repeats the same setup: the Robolectric runner, native graphics mode, a phone-sized screen, a server started once per class, and an app reset before each test. The copies can drift apart. The setup should live in one place that all these tests share.

WalletTest, like CampusTest, LoginTest, GameWebTest, PartTimeTest, ExpressTest, RatingTest and RefundTest, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a companion @BeforeClass that calls TestHelper.startServer() and a @Before that calls TestHelper.resetApp(). They are identical except for small differences in form, and a change to the screen qualifiers or the server lifecycle would have to be made in every file. I am putting all of this into an abstract base class, AppTest, which each test class extends. JUnit 4 runs a superclass's @BeforeClass and @Before methods, and Robolectric reads @RunWith and @Config from superclasses, so the tests behave as before.

Classes such as CampusTest and PartTimeTest keep their companion objects for their constants. Once the server hook is gone, those companions hold only the constants. RatingTest still imports Config for other uses, so that import stays. WalletTest also loses its unused imports. The existing tests should keep passing unchanged. A passing run is enough to confirm that each class still starts the server and resets the app.